When the Redis sink writes records as hashes, the configured TTL is ignored. String writes expire as expected, but hash keys stay in Redis forever. That makes the TTL setting misleading and lets hash-mode data pile up without bound. Hash writes with a positive TTL should expire just like string writes.

Right now the batch path loops over the operations and hands each one to dispatchCluster or dispatchStandalone. The SET branch already honours the TTL: when one is present it passes SetArgs.Builder.ex(op.ttl()), and otherwise it does a plain set. HSET has no expiry argument, so a hash write gets only its fields, and op.ttl() is silently dropped. The fix is to send an EXPIRE on op.key() right after the hash write, in the same pipelined batch. Both the cluster loop and the standalone loop need it. The EXPIRE future goes into the same futures list, so the caller waits on it and its errors come back along with the write. I'd keep the dispatch methods returning one future each and put the check in a small predicate, rather than make them return several.

The predicate has to skip a null TTL, and also zero and negative durations, because EXPIRE with a non-positive value would delete the key. A test should write a record in hash mode with a TTL and check that the key has a positive TTL. It should also check that a hash written without a TTL gets no expiry.